Several factory methods in ElementFactory use names that don't match what they hold. newGadget's parameter is called slotId even though it is the gadget's name. Linked-data-model parameters are plural (linkedDataModels) even though they hold one handle. A local holding a cube handle is called dataSetHandle. Another local is capitalised like a type (CategoryColumnHandler). This misleads readers and makes the Javadoc disagree with what callers pass. Please make the parameter names, local names and matching @param tags describe what they actually hold. Behaviour must not change.

The factory methods in this class behave correctly, but several names tell the reader the wrong story. newGadget takes a String called slotId and passes it straight to createCommercialElement as the element name, and the Javadoc says "name of the gadget" under a slotId tag. newCategoryHandle and newAliasDataSetHandle each take one LinkedDataModelHandle but call it linkedDataModels, as if it were a collection. The cube creation method stores cube.handle(module) in a variable called dataSetHandle, which suggests the wrong element kind. The category column method names a local CategoryColumnHandler, with a capital letter and a "Handler" suffix, so it reads like a type name. newDataMartLinkedDataModel names its local linkedDataMart, though it is a DataMartLinkedDataModel.

The cause is plain naming drift. Nothing executes differently because of it. The cost is in reading and in generated documentation, where the @param names are what users see. So I want a pure rename: each identifier describes its value, and each @param tag matches its parameter exactly.

I pick names that fit the conventions already in the file. In newAliasDataSetHandle the body already has a local called linkedDataModel for the unwrapped element. The parameter therefore cannot simply become linkedDataModel; I call it linkedDataModelHandle, which is also the name the category column method already uses for its parameter. In newCategoryHandle there is no clash, because the local there is linkedModel, so the parameter becomes linkedDataModel. The cube handle becomes cubeHandle. The category column local becomes categoryColumnHandle, in lower camel case with the Handle suffix that matches its type. newGadget's parameter becomes name, as in the other factory methods.

Parameter renames in Java do not affect callers, because arguments are positional and the method signatures keep the same types and order. Nothing outside this class should need to change. Locals are private to their methods. I am not touching method names, return types or the createCommercialElement call, and the "dashboard" string literal with its NON-NLS marker stays as is. I leave the misspelled cateagoryModel local alone to keep this change narrow, though it could be cleaned up later. The category column method builds one handle to call setResultSetColumn and then returns a freshly built handle. The existing comment explains that both wrap the same element, and renaming the local does not change that. Tools that read parameter names by reflection could in principle notice, but only when the code is compiled with parameter metadata, and that still needs a check if anything depends on it.

Each renamed @param tag must match its parameter, or Javadoc lint will warn. That applies to newGadget, newCategoryHandle and newAliasDataSetHandle. For the alias method the tag becomes linkedDataModelHandle, and its column alignment shifts slightly, which is only cosmetic.

Tests should not need to change, since behaviour is identical. Existing tests for the factory should still pass unchanged: creating a gadget with a given name, creating a category and an alias data set inside a linked data model with unique naming, creating a category column whose result set column is visible on the returned handle, and creating a cube whose linked data model is set on the returned handle. A compile with Javadoc checks enabled is the useful extra check, because it confirms that every @param name now matches.